When the app is started in tests, it is pointed at the local server through the freebook.server setting, but not through freebook.serverKey. Tests that reach the backend need both settings to point at the same local server, so the app accepts that server as its backend.

TestGlobalApp does the host's part before the app runs. It starts the local server once, inside the guarded block that fills the static server field, and sets freebook.server to it. After that it hands the binders for DBManagerService and ChapterDownloadManager to bindService. The app also reads freebook.serverKey, and nothing sets it here. The address leads to the local server, but the key setting does not match it, so backend calls in tests probably fail.

I'll set freebook.serverKey from LocalServer.publicKey() in the same guarded block, right after freebook.server. That way both settings are written together, only once, and always describe the same running server. I need to confirm that LocalServer.publicKey() exists and returns the form the app expects. A fixed key kept in test resources would be simpler, but it could drift from whatever key the local server actually uses. The class comment should name both settings. A test should check that after startup both properties are set, and that a real backend request from the app reaches the local server and succeeds.